TipsGate controls whether the story tips are visible. Its live state, the reactive pieces that run the show-count check, the schedulers and the logging call all appear under short, unclear names such as p_2, k_2, l_2 and j.l.a.a. Nobody reading the class can tell what kind of object tipsShowed is or how the work is scheduled. The same naming problem runs through related classes. The types should appear under their real library names (lifecycle live data, the reactive single types and the logger) so the code can be read and maintained. Tip behaviour must not change.

TipsGate is a singleton that holds tipsShowed. Its getter returns that same object. checkShouldShow works out whether the tip is showing now from tipsShowed.d(). It decides the tip should show when AppPrefs.getStoryTipsShowTimes() is below 3, then emits through the emitter it is given. updateTips wraps that check in a single-value source, runs it on a background scheduler, and feeds the result into tipsShowed.m on the main thread. disableTips sets the value to false and writes 3 to the show count off the main thread. hideTipsIfShown and showTipsDone both log "markTipsShowed". When the tip is visible, the first calls updateTips(false) and the second calls updateTips(true).

The logic is fine. The trouble is naming. The field type is p_2 and the source type is k_2. The emitter parameter is l_2, the background scheduler comes from l.a.v.a.c(), and the logger is j.l.a.a.b. None of these names tell a reader that these are MutableLiveData, Single, SingleEmitter, a Schedulers factory and KLog. I want the real types in the imports and signatures: MutableLiveData for tipsShowed and getTipsShowed, SingleEmitter in checkShouldShow, Single as the source, io.reactivex.schedulers.Schedulers for the background thread, and com.socks.library.KLog for the log call. I am only renaming types. I am not moving logic or wrapping anything, so the threshold, the ordering and the emit rules stay exactly as they are now.

This cannot stay inside one file. The public field type and the getter's return type change, so any caller that declares the old type has to follow. ActivationManager, HomeViewModel and AmbianceSettingsStore use the same aliases and get the same renaming. That includes Observer replacing q_2, and java.util.Optional and java.time.LocalTime replacing their j$ counterparts. ActivationManager assigns a SingleEventLiveData to a MutableLiveData field, so that class probably extends MutableLiveData, but I should confirm it. Moving from j$ to java.time and java.util may matter for older Android API levels, and that needs a look.

Tests should lock in behaviour, not names. A count of 3 or more must yield false on the non-counting path. After disableTips, tipsShowed must be false and the stored count must be 3. With count set to true, a tip that is already visible must not be switched by checkShouldShow. hideTipsIfShown must do nothing when tipsShowed is null or false.